Across the gallery activities, version checks and resource references use raw numbers and fully qualified package paths, such as SDK level 9 or a long R path for the share icon. This makes the intent hard to read. They should use the named platform constants and the plain R reference, with behaviour unchanged.

In this content activity, setWallpaper streams the asset straight to the wallpaper when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.supportsSetAsChooser() is false. The options menu sets the share item's icon through the fully qualified com.mivorio.dev588515.app818946.R path. Both work, but the bare 9 hides that the cut-off is Gingerbread, and the long R path is noisy. It probably only resolves to the same class the file already uses as R, which I should confirm before shortening it. Swapping in Build.VERSION_CODES.GINGERBREAD keeps the comparison exactly the same: still strictly less-than, still combined with the chooser check.

The sibling gallery classes get the same treatment, using FROYO for the level-8 checks and RecyclerView.NO_POSITION for -1, so the code reads the same way everywhere. Nothing should change at runtime. A test would only need to confirm that the wallpaper path taken at each API level and the share icon shown are the same as before.